The resource cache manager still writes its diagnostic messages through the old Logger2 helper in the webgame util package. The rest of the app is moving to the SDK's GwLog logger. The manager's messages include whether fileJsonCfg.json is new, the download and unzip storage directories, and the jsFileCfg contents. These should go through the same logger as everything else, so that output is consistent and controlled by one switch. The manager should also stop depending on Logger2.

ResourceCacheManager imports com.mivivan.webgame.Util.Logger2 and calls Logger2.log at a few points. One call logs whether the file config is new. Others log the cacheDir and localDir paths built from CacheDirUtil.getRootDir during initialization, and the raw jsFileCfg read from jsFileCfg.txt. Elsewhere in the same migration, UrlConfig, AssetZipDecryptor, GameResManager and GameWebView are all switching to sdk.core.base.util.GwLog. GameWebView even uses GwLog.gameLogEnabled for the debugging switch. If this class is left on Logger2, its logs go out through a different path and are gated differently. The project also keeps a dependency it is trying to drop.

The simplest route is to swap each Logger2.log(TAG, msg) for GwLog.info(TAG, msg), since the other files map their info and d calls to GwLog.info. I keep TAG and the message text exactly as they are, so existing log searches still match. I drop the Logger2 import and add the GwLog import. Nothing in the logic changes: the isNew handling, the directory setup and the jsFileCfg parsing stay the same. I leave the java.util.logging.Logger import alone because it is unrelated. I still need to check that no other Logger2 calls remain in this file outside the parts I'm editing, or it won't compile once Logger2 goes away.

There is little behaviour to test. The main check is that the class compiles without Logger2. A quick run should also confirm that the directory and jsFileCfg lines appear under TAG through GwLog when game logging is on.